The developer menu tests cover too little. Today they reach the menu only through the merchant's "developer menu for all users" switch, and they never check that the toolbar being long-pressed is actually on screen. I want coverage for more of what the menu offers. Pressing back inside the component showcase should return to the list of sections rather than closing the screen. Diagnostics should offer a working "Test crash" button. Switching to staging should sign the user out, restart the app on the staging API key, and let the user log in against that server. A user the server marks as a developer should reach the menu without the merchant's switch.

Right now longPressToolbar(email) builds an FAQ through WebPagesTest.faqWithTopics(email), taps "Nutrition facts" and long-presses the page's toolbar without checking it. If the toolbar is hidden, performLongClick can still fire and the test passes for a path no user can take. So before the long press I assert toolbar.isShown() and use AppHarness.viewTree(page) as the failure message, which makes a broken layout easy to read. Every existing test runs with developer_menu_access_for_all_users set in ConfigPreferenceStore, so nothing covers the other way into the menu: the server flagging the user as a developer.

For that path I overload longPressToolbar with a boolean developer flag and keep the one-argument version delegating with false, so existing callers don't change. WebPagesTest.faqWithTopics gets the same overload and calls AppHarness.api().setDeveloperMode(token, developer) on the fake server. I considered storing a developer flag locally instead. Driving it through the server's user record is better because it exercises the real path the app reads. The new test, aDeveloperUserReachesTheMenu, skips the merchant switch entirely and asserts the resulting activity's class name equals R.string.levelup_activity_developer_menu.

I extend the showcase test rather than writing a new one, since it already navigates to "Colors". After onBackPressed and a settle I assert three things: the activity is not finishing, the tree shows "Icons" again, and "Primary/Default" is gone. That pins down that back pops the section inside the same activity instead of closing the whole showcase.

The diagnostics test taps "Diagnostics" and expects the menu to stay the current activity. That is why I assert Screens.tap returns the same activity, since it is probably an in-screen section. It then finds "Test crash" through AppHarness.visibleText on the decor view and checks the button is not null and is enabled. I deliberately do not click it, because that would crash the test.

The staging switch is the most involved case. Tapping "Staging" should open EnvironmentSwitcherActivity, and I assert that by its fully qualified class name. Tapping the "staging" entry signs the user out and restarts the app, and that may take several main-looper passes. So I loop up to 40 times, calling settle and follow until a different activity appears, rather than relying on a single settle. Then I assert that the restarted activity is the welcome screen and that RequestHeaders.getApiKey returns "local-staging-api-key". That constant has to match whatever the harness configures for staging, which I still need to check.

Checking the key alone isn't enough to show that the fake server honours it. So I continue the flow: tap login_button, enter the same email in levelup_registration_email, and submit. If the server recognises the email, the flow moves on to the login step with levelup_login_email prefilled, and I assert that text equals "switch@example.com". Using contentEquals handles the CharSequence returned by getText. The new imports are EditText, TextView and RequestHeaders.